When writing a log line to the dated log file fails partway through, the output stream is never closed and leaks a file handle. Repeated failures while logging could exhaust file descriptors. The file should always be closed, even when a write throws.

Right now, inside the block synchronized on Logging.class, the code opens a FileOutputStream in append mode on the file named LOG_FILE_PREFIX plus today's date. It writes a prefix made of -1 and the formatted time, then the line in UTF-8, then a newline, and closes the stream only after the last write. If any write throws an IOException, control jumps to the outer catch, which hands the error to NonFatalException.report, and the stream is left open. I'll wrap the three writes in try/finally and close the stream in the finally block.

Try-with-resources would be shorter. I'm keeping the explicit finally because it follows the existing style and probably still needs a check against the project's language level. The open itself stays outside the try, since a failed constructor has nothing to close. An exception thrown by close() still reaches the outer catch as before. A test should make a write fail and check that close is still called.